When a question screen is hidden, because another app comes to the front or the screen is recreated, its countdowns keep running. A time-out can then fire while the player is away. Hidden screens should stop counting, and coming back should still abandon the question and return to the main menu.

Today pyetja7 cancels its timers only in onRestart, which runs once the screen comes back. While the activity sits stopped in the background, countDownTimer and, after the five-button stage, pyetjet.countDownTimer1 keep ticking. Their finish handlers can run with nobody watching. So I will override onStop to cancel both timers. countDownTimer1 is cancelled only when pyetjet.fiveBtnPassed is set, because that is the condition under which that timer is in use. onRestart keeps its current job of resetting and going to MainKuizi.

I will guard the cancel with !isFinishing(). A screen that finishes on its way to the next question has already stopped its own timers. The shared countDownTimer1 may by then belong to the next screen, so cancelling it there would break that screen's countdown. The same onStop goes into every question class (pyetjet, pyetja3, 4, 6, 9, 10, 12 through 15). A test should background a question and confirm that no time-out fires, and should advance normally and confirm that the next screen's timer still runs.